Several activities that load a URL with xUtils each repeat the same error, cancel and finish handling. On error they toast via toastLoadError and sometimes show a no-network notice. On finish they hide a loading view. The copies have already started to drift, so this detail screen should share one common behaviour with the others instead of carrying its own copy.

Right now getData in this activity passes an anonymous Callback.CommonCallback<String>. Its onError shows the notice view when toastLoadError returns false. Its onFinished hides R.id.proces, and its onCancelled does nothing. The same shape appears in the comment list, new-house list, floor-plan list, map and second detail screens. They differ only in which loading view they hide and whether a no-network view exists at all. I want one abstract inner class on BaseActivity that takes the loading and no-net view ids, leaving each screen to write only onSuccess. It has to be an inner (non-static) class so it can call toastLoadError and findViewById on the owning activity. A static helper or a plain utility would need the activity passed in every time.

Screens with no notice view pass 0, and the shared onError must skip findViewById in that case. Here I pass R.id.notice_noNet. I assume the notice field refers to that same view, and I still need to confirm it. Once the callback moves, the Callback import goes away. A test should check that an error while online only toasts, that an error while offline shows notice_noNet, and that proces is hidden once the request finishes.